The web bridge test covers dialing, saving images and other calls a page can make, but nothing checks that a page asking for a video actually gets a way to pick one. Add coverage so a broken video request from the web bridge is caught.

The bridge test already walks through several calls a page can make on the bridge, such as dialing a number (asserting an ACTION_DIAL intent with the tel: data) and saving an image to the gallery (waiting for a toast). The bridge's getVideo call has no check at all, so if it stopped opening the video picker, nothing would notice. From the page's side, the visible result of a video request is probably that a SelectVideoDialog comes up.

I'll call bridge.getVideo() right after the dial check, then use AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is a SelectVideoDialog. The call may show the dialog asynchronously, so polling is needed rather than an immediate assertion. The test should check the dialog's type, not just that some dialog exists, because a pay dialog from elsewhere in the same test could otherwise satisfy it. That needs an import of SelectVideoDialog. It's worth a look whether that open dialog affects the image-saving step after it.